SelectIconObserver is hard to read and maintain. Its calls into the fragment, the icon adapter and the dialog builder go through opaque one-letter methods such as o, d0, z, g, b, f and h, and it writes a field directly with builder.a.m = false. The goal is for the same behaviour to read through the standard, self-describing Android, AppCompat and Fragment APIs. The list branch and the "keypad disconnected" dialog must work exactly as they do now, in line with the neighbouring observers that are getting the same cleanup.

The observer switches on caseId. In case 0 it hands the emitted list to the fragment's iconAdapter through a method called o. In the default case it may return early. Otherwise it takes the fragment's context via d0 and resolves a dialog theme by calling AlertDialog.g twice. It wraps the context in a ContextThemeWrapper, gets an inflater, builds a ScreenSize and a ViewScaler, and then configures an ImmersiveDialogBuilder. It makes the dialog non-cancelable by writing builder.a.m = false, sets the title and message with g and b, adds a confirm button with f using z for the label, and shows it with h. Nobody can tell from reading what these calls do.

I want each one to read as its standard meaning: submitList on the adapter, requireContext and getString on the fragment, and setCancelable, setTitle, setMessage, setPositiveButton and show on the builder. Setting the cancelable flag through setCancelable instead of poking a field also keeps builder state consistent. For the theme lookup I'm routing both calls through ImmersiveDialogBuilder.resolveDialogTheme, keeping the nested double call, so the resolved theme should come out the same. Some sibling observers drop the ContextThemeWrapper, inflater and ViewScaler setup entirely. I'm keeping it here to stay conservative, even though the inflater looks unused and the ViewScaler is constructed and thrown away, probably for a side effect that still needs a look.

The early-return condition, the DialogActionClickListener with id 14, and the string resources do not change. A test should check two things. First, a case 0 emission submits that exact list to the adapter. Second, a default-branch emission that gets past the early return shows a non-cancelable dialog with the keypad-disconnected title and message and a confirm button bound to the fragment. FragmentObserver, SecondaryResultsObserver and MenuDimmerKeypadObserver get the same renaming.